Sharing a plain-text file into the app (a "text/plain" share that carries only a file stream and no text) is handled wrongly, because it goes down the pasted-text path instead of being read as a file. Separately, when no default calendar exists, the activity finishes but then continues running code it should skip. Both paths should end cleanly.

Right now any intent with type "text/plain" enters the text branch. That branch reads EXTRA_TEXT, then falls back to EXTRA_HTML_TEXT, and then to EXTRA_PHONE_NUMBER when EXTRA_EMAIL is absent. File managers share .txt or .ics files as "text/plain" with only EXTRA_STREAM set, so those shares land in the text branch, find no text, and the stream is probably never read. I narrow the check so the text branch is taken only when EXTRA_TEXT is present or there is no EXTRA_STREAM. A share that has both still counts as text. A bare stream falls through to the later handling, which probably reads the stream and still needs a look. I prefer this to dropping the type check, because it keeps existing text shares working as they do.

In the branch where calendar_id is null, finish() is called but the method keeps running. I add a return so nothing after it runs once the activity is finishing. Tests should cover three intents: text only, stream only, and text plus stream. They should also cover the no-calendar case.